Frame animations can only be tinted with the current skin's highlight text color, which is looked up on every call. Callers need to tint an animation with a color they choose, for example to match a different state or theme, without going around the skin animator.

Today SkinAnimator's public tinting path always resolves the tint itself through SkinManager.getInstance().getColor(R.color.text_color_highlight) and then hands it to applyTint. A caller holding an AnimationDrawable has no way to pass a color. I'll add public entry points that take an AnimationDrawable plus an int color and delegate directly to the existing applyTint. That way the ColorMatrix-based tinting stays in one place instead of being copied. I'm exposing it under three names, applyColor, setAnimationColor and tintAnimation, because call sites elsewhere probably expect different spellings. All three must behave identically.

A separate AnimationColorUtil.setColor in the base util package tints each frame with SRC_IN, mutates each frame and skips null frames. I won't route through it here, so that skin tinting keeps its current filter. I still need to check whether applyTint tolerates a null drawable and whether it reaches the individual frames of an AnimationDrawable. A test should check that the passed color is applied rather than the highlight color, and that all three methods give the same result.